MainActivity gets no in-app notifier when it is injected, so home screen events meant to appear inside the app have nothing to deliver them. The activity needs one notifier, shared across the whole app, so that those in-app events reach the phone's home screen.

Today AppComponentImpl.injectMainActivity fills in appLog, the billing repository, in-app review and pushManager. It never sets the activity's appNotifier. The home content probably reads a notifier-backed event holder to show the current event. Without injection that field stays unset, and no event can reach the screen.

I want a single AppNotifier for the whole app. Creating one per injection would give each activity instance its own notifier, so events posted before a recreation or from elsewhere would be lost. The component is built once by QuakeApplication's component manager, so I hold the notifier in a private final field on AppComponentImpl and assign that same instance in injectMainActivity. This also matches the singleton wording in the method's doc comment, which I update to mention the notifier.

MainActivity probably needs an appNotifier field for the injector to write to. I still need to check whether the TV activity or services should get it too. A test should confirm that two MainActivity injections receive the same notifier instance.